The view models build their one-shot event flows through an opaque default-argument helper call, passing a null placeholder and a bitmask of 7. Readers cannot tell what buffering the flow uses. Each event flow should state its replay, buffer and overflow settings directly, with no change in behaviour.

ScheduledRecordingsViewModel creates mutableEvents through MutableSharedFlow$default. The mask of 7 marks all three parameters as defaulted, so the null overflow argument and the two zeros are placeholders. The real values come from the library's defaults: no replay, no extra buffer, and suspend on overflow. That works, but anyone reading the constructor has to decode the mask to learn how events are delivered. I am calling the regular three-argument MutableSharedFlow with 0, 0 and BufferOverflow.SUSPEND, which are exactly the default values. Behaviour stays the same, and the settings become readable in place.

ItemDetailViewModel, TimelapseListViewModel and ScheduledScreenshotsViewModel build their event flows the same way, so I am updating them to match. Other view models probably need a look too. A test should fix the current semantics: a collector that subscribes after an emission receives nothing, because replay is zero. With an active collector, emit suspends until that collector takes the event.